In the torrent hashing helper, the method named `torrentInfoHash` does not return an info hash. It returns the hash with a "wind?:" prefix and a random trailing character, while the bare hash comes from a differently named method. That makes callers easy to get wrong. The names should say what each method returns. What users see when sharing, reporting or converting must not change.

Today `TorrentHash.torrentInfoHash` bencodes the torrent's info dictionary and SHA-1s it. It then passes the result through `sha1Hex` and `toHexMagnet`, which build "wind?:" + hex + one random character. `torrentHashTrimmed` strips that prefix and the last character to get the plain hash. So the name "info hash" points at the shareable wind link, and "Hex" or "Magnet" describe neither output. In this screen, sharing wants the wind link and the report request wants the bare hash. I'll give the helpers names that match their output. The bare-hash method takes the `torrentInfoHash` name, and the link builders get wind-link names.

The risk is that `torrentInfoHash` keeps the same signature but changes meaning. A missed caller still compiles and quietly gets the other format. Every call site has to move together. The share text here switches to the wind-link method and the report switches to `torrentInfoHash`. `ConvertorAct` and `Torrents.magnet` also strip the prefix or take `substring(6, 46)`, so they must keep getting the prefixed form. Any remaining callers still need a look. A test should pin down that `torrentInfoHash` gives the same 40-character hex as the old trimmed method, and that the wind link still starts with "wind?:" and carries one extra trailing character.